The banner bar's call-to-action button is held in a field called retryButton, and its background drawable sits in a throwaway local named drawable_. The button doesn't retry anything. When it is tapped, it hides the bar and opens the banner's link, and its label comes from the banner's button text. The misleading name makes the click handling and the show/hide logic harder to read and invites mistakes when someone works on it later. Please give these names that describe what the button actually does. Behaviour and appearance must stay exactly as they are.

Right now the bar builds a TextView styled as a rounded yellow pill with white 11dip text. It stores it in retryButton, adds it to the horizontal layout next to infoText, wires it to the shared clickListener, and starts it GONE. In the listener, a tap on this view records the click flag in ConfigStore, hides the bar and opens linkUrl. In the update path, the button becomes visible with the supplied buttonText when that text is non-empty, and is hidden otherwise. So it is a general action or link button. "Retry" only describes the default label string "重试" set at construction, and that label is overwritten whenever the button is shown.

The problem is purely naming. A reader seeing v == retryButton would expect some reload logic, not a URL being opened. The local drawable_ says nothing about its purpose either. I'll rename the field to actionButton, since it names the role without tying it to any particular label text. I'll also rename the drawable to actionBackground so the styling block reads clearly. I'm keeping the default "重试" text as it is. Changing it would be a visible behaviour change, and it may matter if the button is ever shown without setText running first. Whether that default label should change is a separate question for whoever owns the copy. I'm also leaving the single shared click listener and the v == comparisons in place. Splitting them into per-view listeners would be a bigger structural change than this calls for.

The field is private, so every reference should be inside this class: the declaration, the construction block, the identity check in the click listener, and the two branches in the update method. I'll still search the project for retryButton to confirm nothing reaches it through reflection or a same-named lookup, although a private field makes that unlikely. The order of calls in the listener must not move. ConfigStore.addFlag and save run before the branch on which view was tapped, so the bar stays hidden even if opening the link takes the user out of the app.

Since nothing functional changes, a test only needs to pin down the existing behaviour. With a non-empty buttonText the button is visible and shows that text. With null or empty text it is GONE. Tapping it stores the click flag, hides the bar and attempts to open linkUrl, while tapping the close button takes its own branch. If those checks pass after the rename, the change is safe to ship.